The loading indicator holder can only be hidden. Callers cannot clear a stale pending result together with the indicator, cannot ask whether it is active, and cannot hand it to background work as a dismiss action. Code elsewhere now needs all three so that extraction and scan flows can tear down the indicator cleanly.

Today LoadingStateHolder keeps a `visibility` TransitionFlag and a `pending` field. `hide()` sets the flag's target to FALSE, and `isVisible()` already exists. Nothing clears `pending` when the indicator goes away, so a later show can pick up an old result. Callers also expect an "active" query and a runnable-style dismiss. The comment says BackgroundWork runs it when the holder is active. The view model now starts its work through BackgroundWork and exposes `extractJob`, so the holder probably gets passed along as that dismiss hook.

I'll add `reset()`, which nulls `pending` and then calls `hide()`. I'll add `isActive()`, delegating to `isVisible()` rather than keeping a second flag that could drift. I'll add `run()`, which just calls `hide()`. Whether the holder should formally implement Runnable, and whether the callers' signatures match, still needs a look. Tests should check that after `reset()` the pending value is null and the indicator is not visible, and that `isActive()` tracks `isVisible()`.